Links to included files break once a project keeps its Maple sources in nested folders. An include named with more than one directory, such as "a/b/C.txt", is linked as "./b/C.html", losing the leading folders. A page inside a subfolder also links as if it sat in the top folder, so its include links point to the wrong place. Every include link should reach the page for that include, from the root page and from any page at any depth. Without this, generated documentation for multi-folder projects cannot be browsed.

Today createHTMLTableOfIncludes lists each name from getListOfIncludes and passes it to getHtmlLinkForName. That method swaps the .txt extension for .html and prefixes "./". If the name has two or more directories, it keeps only the last directory and the file name, so "a/b/C.txt" becomes "./b/C.html". The method never learns which page it is writing into, so the link is built the same way whatever the depth of that page.

Two things are wrong. Include names are rooted at the target top directory, and the page for an include is written under its whole name ("a/b/C.txt" to "a/b/C.html"). Dropping the leading folders therefore points at a page that does not exist. And because the link is relative, a page sitting in "lib/" resolves "./other/X.html" as "lib/other/X.html", not "other/X.html". A shallow case like lib/A including lib/deep/B happens to work, which is probably why this went unnoticed.

My fix has two parts. getHtmlLinkForName keeps the whole converted name. createHTMLTableOfIncludes takes the page's fileName and works out how many levels the page sits below the target top directory, emitting one "../" per '/' in that name. That prefix goes after "./", so the link climbs back to the top and then descends the full include path. I considered recomputing a minimal relative path between the two locations. Nothing else in this code does path arithmetic, though, and a plain climb to the top is simple and correct. The one call site in the page builder now passes fileName along.

The root page needs a special case. Its fileName is targetTopDirectory + linkToRootFile, which probably contains slashes from the output directory itself. So when fileName equals that, I use no prefix. For other pages, I am assuming fileName is relative to the target directory, so counting '/' gives the depth. That assumption needs checking against the code that calls this with subpage names. A top-level subpage with no slash gets an empty prefix, which matches the old behaviour for plain names. The module and colour detection that runs after the link prefix is built does not depend on the new prefix, so I leave it alone. I should also confirm that the code writing subpages really places them under their full name, including creating nested directories.

The test should build a three-level tree: Top.txt includes lib/A.txt, and A includes lib/deep/B.txt. It should then check that lib/A.html contains the link "./../lib/deep/B.html". That pins both the climb and the full path. It should also check that lib/deep/B.html exists where the link points.